The score table test repeats the same six-step sequence twice to win level 1 and return to the menu. The only difference between the two copies is how many rows get filled. This makes the test hard to read and easy to break if the win flow changes. The test should state its intent: win twice with different fills, then check that the table orders them highest first.

Right now scoreTableListsWinsHighestFirst has two copies of the same steps. Each copy starts level 1 through Headless.startLevel, fills rows with Headless.crossField, runs 60 frames, reads xonix.score, presses "CLOSE", and sends Input.Keys.BACK. The first copy fills 12 rows and the second fills 10. The only variable part is the row count, so I want a small helper in the test class that takes filledRows and returns the score it read. The test body then becomes two calls with 12 and 10, followed by the existing click on bMenu2 and the assertions.

I'll keep the helper in this class rather than in Headless. It includes the menu return through keyDown(BACK), which is specific to this test. Headless is getting other shared pieces at the same time (label, parkEnemy), and those are general. The order of steps has to stay exactly the same. The score must be read after the 60 frames and before CLOSE, because closing the dialog might change state. The assertions stay as they are: screenState is "scores", second is above 0 and below first, and the table lists the wins highest first.